When a user switches between the "not reviewed" and "reviewed" tabs, the list reloads for every region and ignores the city and county already chosen. Switching tabs should keep the current city/county filter so the list stays consistent with what the user selected.

In onClick, the handlers for the two review-status tabs restyle the tab buttons and then call LoadExamData with null for the first two arguments, orderBy, and a status code of "2" or "3". Those two leading arguments are probably the city and county filters, and the class probably already keeps the user's choice in the fields shiId and xianId. Passing null throws that choice away, so every tab switch shows unfiltered data even though orderBy is carried over.

The smallest fix is to pass shiId and xianId in both calls, in the same way orderBy is passed through. I still need to confirm that LoadExamData treats null or empty values in those fields as "no filter", so that a user who never picked a region gets the same behavior as before. A test should set a city and county, switch between both tabs, and check that the request keeps those filters and uses the right status code.